The compass check in CameraActivity fetches a SensorManager from the application context that it never uses. Only the package manager's compass feature decides the result. The unused lookup and the imports that exist only for it should go, so the method says exactly what it does, and the behaviour must stay the same.

Right now hasCompassSensor() casts getApplicationContext().getSystemService(Context.SENSOR_SERVICE) to a SensorManager and then ignores it. The return value comes only from getPackageManager().hasSystemFeature(PackageManager.FEATURE_SENSOR_COMPASS). Its doc comment even has to point out that the SensorManager lookup does not affect the result, which is a sign the local variable is only noise. I could make the sensor lookup matter, for example by checking for a magnetic field sensor, but that would change which devices count as supported, and that is not what I'm after. I'll drop the local, trim the comment, and remove the Context and SensorManager imports if nothing else in the file uses them.

StandardActivity.isDeviceSupported() has the same dead lookup and its own now-unused imports, so I'll clean that up the same way. Behaviour should not change: a test should confirm that the method returns true exactly when the compass system feature is reported, and false otherwise.